The DAO implementations expose their Room database and helpers under double-underscore names like `__db` and long relation-fetch identifiers. These are hard to read and awkward to use from the callables. The fields and helpers need plain, descriptive names, with behaviour unchanged.

In this callable, both paths read `favoriteRateDaoImpl.__db`. One is the `default` branch, the other the path taken for variant 0. Each path then begins a transaction and calls `groupInsertAdapter.insert(list)`, so a failed insert rolls back the whole list. The only thing wrong is the field name. Once the DAO classes rename `__db` to `database`, this reference has to follow or it will not compile. The other callables are to read `dao.database` as well and use short relation-loader names such as `loadCountryIds`. So I am renaming the field consistently rather than adding an accessor method or keeping a deprecated alias, which would leave two names for the same thing.

Nothing about the transaction flow changes. The calls to `beginTransaction`, `setTransactionSuccessful` and `endTransaction` stay as they are, and so does the single-transaction rollback. `groupInsertAdapter` keeps its name here. I still need to find every remaining `__db` reference in the other DAOs and callables. A test should check that a list insert still commits all rows together, and that it rolls back all of them when one insert throws.